Several Robolectric test classes each declare their own private, nearly identical `Holder` that implements `ShoppingListHolder` by storing a list in a field and ignoring listeners. They use it to build `GetCurrentListUseCase` and related use cases. This duplication is noisy, and each new test that needs a list holder copies it again. Tests should share a single reusable in-memory shopping list holder from the list module, so every test constructs these use cases the same way.

Right now `CrossSellLaneDelegateImplTest` and the other test classes each declare a private `Holder<T : ShoppingList>`. Its `list` returns a `held` field, `setList` overwrites that field, and `addListener` and `removeListener` do nothing. The test then passes `Holder<OrderList>(null)` and `Holder<MyList>(...)` into `GetCurrentListUseCase`, and in some tests into `GetOrderModelUseCase`, `GetLastReservedAmountUseCase` or `IsLastReservedProductUseCase`. The copies differ only in formatting. I want one `InMemoryListHolder` in `app.list2`, next to `ShoppingListHolder`, with the same semantics: a nullable initial list, a settable value, and no-op listener methods. Then each test drops its private class and swaps the constructor call. Putting it in a shared test-support location is another option, but the list package is where these tests already import from. I still need to check how that package is exposed to each test module.

The holder has to keep plain set/get behaviour. Tests like `CurrentListUseCasesTest` depend on `UpdateShoppableQuantityUseCase` writing through `setList` and on the use case reading the same instance back. So it has to stay a mutable reference and must not copy the list. Generic inference should still work for `InMemoryListHolder(MyList())`. The imports get cleaned up in the same pass. `ListLoadListener` and `ShoppingListHolder` go away. `ShoppingList` stays only where something else still uses it, as `ProductStateProviderTest` appears to. The existing tests keep passing unchanged and serve as the check.